The Weibo SDK wrapper classes we call into are being renamed so that each class name says which endpoint it covers. The sign-in helper still builds its uid request from the old account API class. It needs to use the renamed uid API so the login flow keeps compiling and working.

WeiboLoginHelper.requestUid builds an AccountApi from the access token, but only when the token is non-null and valid, and then calls getUid with uidCallback. The SDK's api package is being reorganised into classes named after their endpoints: uid lookup, user show, and statuses. The old AccountApi name no longer fits that scheme. I will point the import and the construction at UidApi. The getUid(uidCallback) call stays as it is, and so does the token-validity guard, so an invalid or null token still skips the request.

Beyond this file, UidCallback moves from UserApi.show to UserShowApi.showUser. SquareLoadTask switches to StatusesApi and FeatureType. Whatever other code still imports the old classes probably also needs a look. A test should check that a valid token still leads to a getUid request whose result reaches uidCallback, and that a null or invalid token sends no request.